The screen view models, including MapViewModel, extend an intermediate BaseViewModel class instead of the standard AndroidX ViewModel. This extra layer makes them harder to read and maintain. Every view model should derive from androidx.lifecycle.ViewModel directly, with its behaviour unchanged.

MapViewModel, like MainViewModel, LoginViewModel, VehiclesViewModel, TargetRepository and the rest, extends BaseViewModel from the unnamed package. The intermediate class probably adds nothing these classes rely on. Before I drop it, I need to check whether it overrides onCleared, registers closeables or holds a scope that subclasses use. Anything like that has to move into the subclasses that need it. Otherwise the swap silently changes behaviour.

I am not patching BaseViewModel itself. I am changing the superclass on every subclass, in both the Java and Kotlin files, to androidx.lifecycle.ViewModel and fixing the imports to match. After that, BaseViewModel can probably be deleted once nothing else references it. The ViewModel factory or DI code that creates these classes still needs a look, since it may be typed against BaseViewModel. A test should create each view model through the real factory, then clear its ViewModelStore, and confirm that construction, onCleared and any viewModelScope work all behave as before.